The process details screen keeps its own per-app record, apart from the shared process info that the monitor uses. The settings-button handler and its sibling listeners should use that shared record, so details and monitor agree and can be tested together.

Today the settings click listener reads process.info.packageName and calls the instance method process.openAppSettings with it. On failure it logs the package name, or "unknown package" when info is null. pmw_process is probably moving its record to a field named processInfo that uses the shared type, with sourceDir and appProcessInfo in place of apkPath and runningProcess. That means every reader of the old field has to follow: this listener, the launch and market listeners, and PackageInfoLoader. The settings opener probably becomes a static helper that takes the activity, so this call site passes process explicitly.

The null path has to stay the same. The package name is still read before the call, so a null processInfo still throws inside the try. The catch then takes the "unknown package" branch, and the log text does not change. A test should pin down that tapping settings with a known package asks to open that package's settings. It should also check that a null processInfo only logs and does not crash.